The interface for Open Measurement video events is named ViewEventListener. It describes video playback events (start, quartiles, midpoint), not view events, so the name misleads readers and callers. It should be renamed to VideoEventListener throughout the SDK's OM code.

Today OmSession exposes `videoEvents: ViewEventListener?`, which is null while no session runs. OmSessionController overrides it with a private setter, and OmVideoEvents implements the interface. The interface's own doc says it carries video events for an Open Measurement session, and its methods are notifyStart, notifyFirstQuartile, notifyMidpoint and so on. "View" is just the wrong word, and it sits right next to the real View type used for adView and obstructions, which adds to the confusion. A typealias or a deprecated alias would keep the old name alive. It is probably used only inside the SDK, though I still need to confirm that, so a clean rename is simpler.

The interface file is renamed, and every import and type reference is updated: OmSession, OmSessionController and OmVideoEvents. Behaviour does not change. The property name `videoEvents` already fits and stays. Any other callers, tests or mocks that reference ViewEventListener still need a check. A successful compile is the main test. Existing tests of OmVideoEvents and the session controller should pass unchanged.